The health check configuration now arrives from the web service as a protobuf response: a list of company settings plus one shared check form. HRCompanyConfigERM can only be filled from JSON, so the downloaded configuration cannot be stored per company. It needs a way to populate a company row from that response.

Today HRCompanyConfigERM reads its columns from a JSON item: company_id, enabled, disclaimer_dms_id and health_check_form, the last kept as a string. The new download processor walks the CheckCompanyConfig entries of GetCheckConfigResponse and wants one row per company. The form is a single CheckFormData.CheckForm for the whole payload, not one per company. So I'm adding a fromProto that takes the company message and the form. The company fields map straight across. The form goes into the existing string column as Base64 of its serialized bytes, with NO_WRAP so the column holds no line breaks. That way the schema and the rest of the class stay as they are.

When the payload has no form, the processor passes null, and I store an empty string. Base64 probably needs importing, since only the protobuf import is clearly new. A test should check that decoding health_check_form and parsing it gives back the original form. It should also check that a null form gives "".